In the frame selector presenter, several local variables have names that say nothing about what they hold, and that makes the range and seek arithmetic hard to follow. One name, `throwOff`, is used for a wall-clock timestamp in one method and for a player position in another. `durations` holds a start and an end, not durations. Anyone reading or reviewing this timeline code has to work backwards to see which values are times, positions or spans. I want these locals renamed to match what they hold, with behaviour left exactly as it is.

Three places in the presenter use misleading local names. In the method that applies the selected range, `throwOff` captures `SystemClock.elapsedRealtime()` before the range is applied. Later it is subtracted to get `elapsed`, which covers applying the range, seeking and reading the computed duration. In the method that clears the range for full-video preview, `throwOff` is a double holding `previewPlayer.getCurrentTime()`, and `mInitialRangeBackup.start` is added to it to get `trimStartTime`. In the drag handler, `durations` is the array returned by `computeSelectedRange(rect)`, and its elements are read as `start` and `end`. So it holds the selected start and end seconds, not durations. The shared name `throwOff` for two different kinds of value, one a millisecond clock reading and one a player time, is the main source of confusion.

I'm renaming them to `startRealtime`, `playerTime` and `selectedSeconds`. These follow what each value actually is and match the vocabulary already in use nearby (`elapsed`, `getCurrentTime`, the "startSeconds"/"endSeconds" log text). I considered extracting helpers for the seek offset arithmetic, but the existing comments already explain the subtraction and addition with examples. A pure rename keeps the change low-risk and easy to review. All three are method locals, so nothing outside these methods refers to them and no other code needs updating.

Nothing observable changes. The null check on the range array still returns early, `clampDuration(start, end)` still gets the same values, and the elapsed-time and seek calculations use the same operands in the same order. Each rename has to cover every use within its method, including the `elapsed` subtraction and the `trimStartTime` sum, or the code won't compile. No new test is really needed. If any exist, tests that check the seek target after applying or clearing the range and that dragging ignores a null range should pass unchanged.